LikePresenter and the other presenters refer to the framework's activity scope, image loader and app manager through cryptic names: a_2, c_2 and g_2 in the packages com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Readers can't tell what is being injected or scoped. These should resolve to the framework's real, readable types so the presenters are understandable and wire up as intended.

Right now LikePresenter carries the scope annotation a_2 from com.jess.arms.b.c. It injects mImageLoader as c_2 and mAppManager as g_2. From the field names and the framework's layout, these are probably the activity scope, the image loader and the app manager. I'll point them at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm only changing the imports and declarations, not the field names or the paging logic. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The same three references show up in other presenters. DynamicPresenter, MainPresenter, LoginPresenter, MyCafesPresenter, KnapsackPresenter, FeedbackPresenter and FansPresenter all need the same change. Some use fully qualified names instead of imports. In Feedback and Fans, method bodies also use c and d for the model and view, which become mModel and mRootView. I still need to check whether LikePresenter's bodies use c and d the same way. A compile check plus one injected screen should confirm that the Dagger graph resolves the new types and the activity scope still applies.